The availability screen keeps listening to the database for the looked-up code after the user leaves it, so callbacks keep running and touching views of a screen that is gone. Also, when a later update says nothing is available, the "sorry" message appears but the rows from the earlier update stay listed underneath it. The live updates should stop once the screen is closed, and an empty result should show only the message with an empty list.

Right now info() builds a local final Query on d1sp01/strCod and attaches an anonymous ValueEventListener that is never removed. The callback fires on every change for as long as the database connection lives, long after the activity finishes, and it updates views that no longer matter. I still want live updates while the screen is open, so a single-value listener is the wrong fix. Instead I keep the query and the returned listener in fields, resvQuery and mListener, and detach the listener in onDestroy before calling super. That is also the pattern I'm applying in DispoActivity, so the two screens stay consistent. onDestroy assumes info() has already run. It is probably called from onCreate, but I need to confirm that, or resvQuery would be null at teardown.

The second problem is in the iNoDispo == 0 branch. It only makes mTvSorry visible. desplegarDatos() runs only for a nonzero total, so the adapter from a previous snapshot is never replaced and its stale rows stay visible. Clearing the adapter in that branch empties the list without touching desplegarDatos. A test should send a snapshot with available rows, then one whose total is zero, and check that the message shows and the ListView has no adapter or items. It should also check that no callback runs after the activity is destroyed.